The rule-violation list screen can show wrong or mixed results when loads overlap, for example when a pull-to-refresh or new search starts while a load-more is still running. A slow, stale response can overwrite the list or get appended to the wrong results, and pages can be skipped or repeated because the page counter is updated off the main thread. Only the latest load should update the list. Earlier loads should still end their refresh or load-more spinner, so the UI never gets stuck.

Right now loaddata starts a worker thread that reads orgid, searchStr, ruleType, pageSize and currentPage, increments currentPage there, and writes the result into the sublist field. It then sends an empty message 0. The handler reads sublist and uses isRefresh to decide between replacing and appending. So the worker reads shared mutable state whenever it happens to run, and the handler reads whatever sublist and isRefresh hold when the message arrives. With two loads in flight, either result can be handled under the other's flags, or one sublist can overwrite the other before the handler sees it.

My plan is to capture page, search text, rule type and the refresh flag on the main thread before the thread starts, and to bump currentPage there so the counter only changes on the main thread. Each load also gets a generation number from an incremented loadGeneration. The result travels in msg.obj, with the generation in arg1 and the refresh flag in arg2, so the handler never depends on a shared field that a later load may have changed. I prefer tagging and dropping stale results over trying to cancel threads, because the worker's call can't be interrupted cleanly. The handler assigns sublist from obj only when the generation matches.

There is one edge case. A stale message still has to stop its own spinner, so it calls finishRefresh when arg2 is 1 and finishRefreshLoadMore otherwise. The doc comment needs to say the page now arrives in obj. A test should start a refresh during a slow load-more and check that only the refresh result appears and that both spinners stop.